The view lookups in MainActivity still cast each findViewById result to its view type by hand, for example to RadioGroup, FrameLayout and RadioButton. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should rely on type inference and behave exactly as before.

Right now onCreate casts the rb_rg lookup to RadioGroup before passing mRadioGroup to the HomeFragmentAdapter. initView casts fl_content to FrameLayout and the four tab buttons to RadioButton. Each cast just repeats the field's declared type. Because findViewById infers its return type from the assignment target, the casts do nothing except add noise and warnings. I'll remove them and leave the call order and the listener wiring unchanged. The runtime behaviour is the same: a wrong ID still fails with a ClassCastException at the assignment, as it does now.

The same cleanup makes sense wherever else this pattern appears. FirstFragment casts its WebView lookup, and the Robolectric test casts the tab bar to RadioGroup, so I'll update both. The project probably already compiles against an API level that has the generic signature, but I should confirm that before relying on inference. The existing test that builds MainActivity and taps through the tabs should keep passing without changes.